The HTTP result callbacks are declared inconsistently across the app. Some use mutable list types, some read-only lists, and some are instantiated as classes rather than interfaces. The build needs them to agree again. Map info in the location presenter should be delivered as a plain read-only list, as it is elsewhere.

In TbLocationPresenter, loadMapInfo builds an anonymous OnResultCallBack<MutableList<MapInfo>> and passes the result to mView.showMapInfo. Other callers are moving to OnResultCallBack<List<...>> implemented as an interface. That includes LocationActivity's loadMapInfo callback, and the MapViewFragment view's showMapInfo now takes List<MapInfo>. So HttpManager.loadMapInfo probably now produces a read-only List. Keeping MutableList here would no longer match the subscriber's expected type or the override signature, so the presenter has to follow.

I want to widen the type to List instead of copying into a mutable list. Nothing in this callback mutates the data; it only forwards it to the view. The view appends it into its own mutableListOf via addAll. An empty list still passes straight through unchanged. The contract's View interface probably needs the matching List signature too, and I still need to check that. A compile-level check is the real test. Beyond that, a test should confirm that showMapInfo receives exactly the list that was loaded.